The retouch save observer no longer compiles against the current base classes and models. It calls the dialog through a `launcher` holder, reads `petId` from the pet info, and shows errors through a static `BaseActivity` toast helper. It needs to match those APIs again so the pet-count prompt, the single-cat detail jump and the error toast keep working.

On a successful save, the observer looks at the pet list. If the list is empty it shows a two-button dialog prompting the user to add a cat. With exactly one cat it opens that cat's detail directly. With more than one it starts `CatSelectActivity`. On error it dismisses the progress dialog and shows a toast. The other call sites being updated now call `showToastDefault` as an instance method on the activity. `Resource` now uses `message` and `code`. So I'll do the same here: call `TwoBtnDialog.showDialog` directly, use `activity.showToastDefault`, and read the pet's `id`. I still need to check that `PetInfo` really exposes `id` and that `TwoBtnDialog` has a companion `showDialog` with the same arguments.

Behaviour should not change. The branches on pet count stay as they are, and the message text is passed through as before. That includes a missing message still showing as "null", since `toString()` stays. A test should confirm that the single-cat case passes that cat's `id` to `openPetDetail`, and that the error case dismisses the dialog and toasts the message.